When several videos for an event are processing, the video status poller stops after the first polling round in which any one video becomes ready. The other videos are then never marked ready. Polling should continue until every video is ready or nothing is still processing.

Right now pollVideos waits five seconds, checks every video in `videos`, and sets a single `anyReady` flag when one comes back ready. It then breaks out of the loop if that flag is set or if `event.eventVideos.getProcessingVideos()` is empty. With two or more uploads, the first one to finish ends the polling, and the rest stay in "processing" unless something else checks them again. The boolean is the root cause. It records "at least one" when the stop condition needs "all".

I'll keep a mutable set of pending video ids, seeded from `videos` before the loop. Each round checks only the videos still in that set, and an id is removed once its update goes through. Ready videos then stop getting status requests, and the loop ends when the set is empty. I'm keeping the existing `getProcessingVideos().isEmpty()` exit as a second stop condition. A video whose check throws stays pending and is retried next round, same as today.

Tests should cover three cases. With two videos ready in different rounds, both should be updated and polling should stop only after the second. A video that was already ready should not be queried again. An exception on one video should not drop it from polling.